The home screen view callbacks have generic names (onSliderLoaded, onDetailLoaded, onCountLoaded, onGridLoaded, onPreviewLoaded) that don't say what they deliver: radios, contact, countdown seconds, loans, recommendations. They should be named after their content so presenter and fragment code reads clearly and stays easy to maintain.

HomeDataView has one callback per home section, but most names describe a widget shape rather than the data. onSliderLoaded gets the radio list, which HomeApi parses with parseRadios. onDetailLoaded gets a Contact. onCountLoaded's int is the seconds left, not a total. onGridLoaded gets the loan products. onPreviewLoaded gets recommendations from loadRecommend or the merged cached list. Even the doc comment says both int callbacks carry counts, which is wrong for the countdown. I'll rename these to onRadiosLoaded, onContactLoaded, onCountDownLoaded, onLoansLoaded and onRecommendLoaded. I'll also rename the parameters and fix the doc comment to say seconds left and a count.

This is a pure rename. HomeFragment's overrides, its direct onGridLoaded(homeItems) call in the resume path, and the comments that mention old names must follow. So must every HomePresenter call site. For consistency, HomeApi's callback onItemsLoaded becomes onRadiosLoaded too. Any other HomeDataView implementers probably need a look. No test needs new behavior. Compiling is the check, plus confirming countdown and badge values still reach the fragment.